The customer popup that searches, checks, adds and edits customers talks to the server through addresses written out in full at each call. Other screens do the same, and they do not even agree on which server they point at. Moving the app to another backend, or pointing a build at a test server, means hunting down and editing every one of these strings by hand, and a single missed one sends some requests to the wrong place. All of the app's requests should take their server address from one place, so changing it once changes it everywhere.

In SNCliPopup, four requests carry a full, hard-coded base address. The customer search builds a GET URL for manage_customer.php with u_id, page and a keyword in which only spaces become %20. The new-customer check posts to verify_cusmobile.php, the add flow posts to add_customer.php, and the edit flow posts to edit_customer.php. The other screens I am touching hard-code their own bases too: the quotation list, the bill editor and the quotation screen. Those bases are not all the same host, so the app is already split across servers depending on which screen makes the call. The cause is simply that no shared place exists for the base address.

I am moving every call onto Backend.url() from the other package, which every changed file imports, and appending the relative path such as "api/manage_customer.php". That means the base has to end with a trailing slash, and the paths must never start with one. Otherwise I get either a double slash or a missing separator, and that needs checking in Backend itself. I am not building a URL helper or a request factory here. The query strings stay exactly as they are: the same parameters, the same order, the same space-only escaping. This way the only change in behaviour is the host, and the work stays a mechanical swap across many files without also changing how keywords are encoded. Tightening the keyword escaping is a separate concern.

The POST bodies, the listeners and the button and progress-bar toggling around each request are untouched. I only replace the URL argument. In this file there is nothing else to change beyond adding the import. Across the project, though, I still need to search for any remaining literal scheme-and-host strings, including in files I have not opened yet, because one that is left behind reintroduces the split. Since the screens used different hosts before, I also need to confirm that a single base really serves every endpoint they call, such as product_by_date.php, trash_bill.php and manage_bill.php.

A test should pin down that the search URL equals the base followed by "api/manage_customer.php?u_id=…&page=…&keyword=…", with a multi-word keyword such as "ram kumar" becoming ram%20kumar. It should also check that the three POST requests target the base plus their respective paths, so that changing the configured base moves all four requests together.